The generated FpML 4.9 bindings, Commission among them, wrap every element declaration lookup in a cast to Element before calling createObject. The cast adds clutter and probably compiler warnings. It should be gone everywhere it appears, and the factory methods must behave exactly as before.

In Commission, createCurrency and createFxRate look up a declaration with getElementDecl("currency") or getElementDecl("fxRate"). They cast the result to Element, call createObject, and cast that to the concrete binding class. createCurrency passes the new object to setCurrency, and createFxRate passes it to addFxRate. The inner cast only compiles away cleanly if getElementDecl already returns Element or something else that exposes createObject, so I need to confirm that type on ComplexDataObject. Commodity, CreditEntitymodelLocalGroup and CommodityCalculationPeriodsPointermodelLocalGroup use the same pattern and need the same cleanup. That includes the constructor in CreditEntitymodelLocalGroup that casts getNullDefiningElementDecl().

I keep the outer cast to Currency or FxRate, because createObject probably returns a general type. Making the lookup generic would reach far past these call sites, so I leave it alone. A missing declaration still fails on the createObject call, and a wrong type still fails on the outer cast, so runtime behaviour stays the same. Tests should check three things. createCurrency returns a Currency that is then the one stored as the currency. createFxRate returns an FxRate that has been added to the list. The whole set of bindings still compiles.